The animator setup in GameFragment names its local variables as if they animate a circle. Examples are circleAlpha, circleScaleX and playCircleAlpha. What they actually animate is the player name text and the truth-or-dare text. The names mislead anyone reading or changing the ready and play animations, and they invite mistakes when someone tries to find which view a given animator drives. I want these locals named after the views they animate. The animation behaviour itself must not change: the same views, values, durations, listeners and ordering.

In readyAnimator, three ObjectAnimators run on binding.playerName. One fades alpha from 0 to 1, and two scale scaleX and scaleY from 4.0 down to 1.0. The alpha animator carries a listener that makes playerName visible when it starts. These three run in an AnimatorSet with dareSlide, truthSlide and orFadeIn, at a 300 ms duration with a DecelerateInterpolator. playAnimator does the same fade-and-shrink on binding.truthOrDareText, grouped into playTextAnim with a 300 ms duration. Yet the locals are called circleAlpha, circleScaleX, circleScaleY, playCircleAlpha, playCircleScaleX and playCircleScaleY. Nothing here animates a circle. The names probably survive from an earlier layout element, and now they only hide which view is the target.

I'll rename them to match their targets. In readyAnimator they become nameAlpha, nameScaleX and nameScaleY, for playerName. In playAnimator they become textAlpha, textScaleX and textScaleY, for truthOrDareText. I considered renaming to something like playerNameAlpha or truthOrDareTextAlpha. Each lazy block has exactly one text view it scales, so the shorter names are unambiguous inside their scope and keep the playTogether calls readable. Pulling a helper out of the two near-identical fade-and-scale triples is also tempting, since the code clearly repeats itself. But that would touch structure and risk changing listener wiring, and I only want clearer names here.

Each renamed variable has to be updated everywhere it appears in its lazy block. That means the declarations, the addListener call on the alpha animator, and the playTogether call that gathers them. All of these are locals inside their lazy initializers, so nothing outside those blocks can refer to them, and no other file needs to change. The lines around them stay as they are: the property strings "alpha", "scaleX" and "scaleY", the float values, the durations, the interpolator, and the listener bodies that set View.VISIBLE. I should also check that the doc comments above each property don't say "circle". The one above readyAnimator talks about dare and truth sliding, which is still accurate.

Since this is a pure rename, the test that matters is that behaviour is identical. The project should compile. Playing the ready animation should still show the player name fading in and shrinking from 4x while dare and truth slide in. The play animation should still bring truthOrDareText in the same way, ending together at 300 ms as the comment describes. If instrumented tests exist, they could check that each view ends visible, at alpha 1 and scale 1, after its animator finishes.